The hand-written Moshi adapters for Offer, Subscription, User and the article models type their list fields as lists of nullable elements. The model classes expect lists of non-null elements, so the values these adapters read do not line up with those properties. The adapters' list types should match the models, so the project builds and parses as before.

Right now `AbstractUserServer_OfferJsonAdapter` declares `nullableListOfNullableStringAdapter` as `JsonAdapter<List<String?>?>`, and the local `roleList` in `fromJson` has the same type. The model property is probably `List<String>?`, so handing that value to the `Offer` constructor is a type mismatch. The same pattern shows up in the Subscription, User, CreditServerV2, AdditionalStories and ArticleServerV2 adapters. I'll change both the adapter's generic type and the local var to `List<String>?`, and the same for the other element types. The `Types.newParameterizedType(List::class.java, String::class.java)` call and the "roleList" name stay as they are. I'm also keeping the property name, even though "Nullable" in it no longer fits, so that every reference to it keeps working.

Generics are erased at runtime, so Moshi probably still doesn't reject a JSON null inside the array. The doc comments that describe nullable elements are worth a look. A test should read "roles" given as a string array and get the list back, and read a missing or null "roles" as null.